The private field in TextMessage that holds the message's 16 flag bits has a name that doesn't match how the same kind of field is probably named in the other message classes. That makes the classes harder to compare and search across. Please give it the consistent name. Serialization, the on-stream layout, and how hasFlag and setFlag behave must stay exactly as they are.

Today TextMessage keeps its flags in a private short, flagBits. readFrom reads it with readShort right after the name and text strings and before the single-byte attachment count. write emits it with writeShort in that same position. hasFlag returns true only when every bit of the given flag is set. setFlag ORs the bit in or masks it out, then casts the int result back to short. Nothing about this logic is wrong. The need is only that the name doesn't line up with the naming the sibling message classes probably use for their flag field. A plain rename of the private field is all that's wanted.

Because the field is private and persistence goes through the explicit readFrom and write stream calls, the wire format doesn't depend on the field's name. No other file should need to change, though I'll check that nothing reaches the field reflectively. I could add a comment or leave the name alone. Matching the convention seems better for anyone comparing classes. I need to update every use in the class: readFrom, write, hasFlag, and both branches of setFlag, plus the final assignment. A test should round-trip a message through write and readFrom and check that flags survive, including a flag value with the high bit set, since short-to-int sign extension happens on both sides of the mask. It should also check that hasFlag reflects setFlag with enabled set to true and to false.